The money tests miss several flows that users rely on, and some of them fake backend state by writing rows directly. The tests need to cover these flows. Recharge orders should record their payment channels. The recharge tab should be right when the backend turns the give-away feature off after an earlier launch left it on. An exchanged seeded card and income from a sold phone number should both appear in the wallet and ledger. Completed withdrawals should show in the withdrawal list. Pay passwords that are not six digits should be rejected. Invite commission should be exactly 5% of a friend's spending.

Several of the money tests check less than they seem to. The exchange-card test makes its own card row with a generated number from `tag()` and password "8866", so it never uses a card the backend actually seeds. The withdrawal-records test writes a negative `earn` entry and puts an `ali_account` on it by hand, so the withdraw endpoint never runs. The invite test only checks that the list header starts with "1、邀请获得", which says nothing about how much the inviter earns.

The main fix is to move these tests off hand-built rows and onto the backend's real calls, made the way the app makes them. I am adding two small helpers. `api()` returns the `NewApiService` from `RetrofitUtils`. `body(...)` turns alternating keys and values into a `TreeMap` and passes it through `CommonUtils.createJson` and `createBody`, so request bodies match what screens send. `tag()` then has no callers and goes. For withdrawals, I bind the account through an `alipay_binds` row and set `have_ailpay_psd` and `pay_psd` on the user. Then I call `withdraw` with `gongxian` 20 and the matching `alipay_psd`, so the records screen shows a record the backend created itself. The exchange test uses the card the README documents, XD20260001 with password 886601. I could have kept my own row and changed only the numbers, but then the seed data would stay untested.

Next, the tests need to cover flows that are missing entirely. The give-away flag is stored locally by `SPUtils`, and a stale value from an earlier launch could leave the wrong fourth tab. To test that, I set the flag to true as if a previous start had stored it. I start `WelcomeActivity` with the system property `backend.giveaway` set to "0", and clear the property in a finally block so it cannot leak into other tests. I wait for `isShowGiveAwayFunction()` to turn false, then go through `tv_next` to `MainActivity`. The test expects `rb_order` to read "充值", and clicking it should show a visible `RechargeFragment`. This checks what the user actually sees, not just the stored preference.

In the wallet test, I also want an income entry next to the exchange. A second account buys the owner's number through `payMobile` on a type-6 post. The buyer is given 5 first, the balance should reach 55, and the ledger should show "获取电话" and "+5". I switch accounts with `loginAs` before and after the purchase. This matters because `SPUtils.getHead()` carries the identity of whoever is logged in.

For the smaller checks: recharge orders must list their channels in order as "wx alipay". After a successful withdrawal, `tv_detail` should open `WithdrawListActivity` showing "+50" and "提现成功". The pay-password screen must reject "pay2024x" with the toast "请设置6位提现密码" before it accepts "112233".

The invite check should state the rule exactly. Registration alone leaves the inviter at "0". The friend, given 40, spends it through `userServiceLaunch`, and the inviter should then hold "2". That is 5% of 40, which is small enough that a wrong rate or rounding would show. The list header must then match the full string "1、邀请获得2喜点  2、返佣收益2喜点及0喜豆", not just a prefix. Any of these tests could fail against the current backend. If one does, I need to look into the backend or the screen it exercises, probably in other files, rather than loosen the assertion.